The mistake book has two tests: one lists a wrong answer and removes it, the other redoes it. Both copy the same setup: enter as a tourist, answer the one "Reading" question wrongly, commit, open the book and tap its keypoint. They also carry their own copies of the option-tapping helpers. The copies have already drifted. One comment gives question 103's right answer as option 0 and the other gives option 1, and the two tests enter as a tourist in different ways. The setup and option tapping should live in one place that both tests use, with one correct description of the question.

Right now `wrongAnswerIsListedAndRemoved` does its own setup. It enters through `QuestionActivityTest.enterAsTourist()`, opens a keypoint exercise with `keypointFormWithLimit(12, 1)`, and loops over every `UniQuestionFragment` to tap option 2 through the private `option` search. It then commits, opens the error history and asserts the tree shows one item. Finally it taps that item and follows to `WrongSolutionActivity`. The redo test repeats almost all of this with its own `choose` and `option`. The only difference is that it launches and taps the tourist button by hand. Its comment says the right answer is option 1, while ours says option 0. Since the redo taps option 1 under `UniSolutionFragment` and expects to leave the book, option 1 is probably right, so the shared comment should say that.

I'll move the option-tapping loop here as a package-level static `choose`, taking the screen, a fragment type and an index. It stops after the first fragment of that type that has a view. The old loop tapped in every matching fragment and never checked `getView()` for null, so a fragment with no view would have thrown. I'll also move the setup into a static method that returns the book after the keypoint is tapped. Returning the book, not the opened activity, lets each caller do its own `StartApp.follow(book)` and cast the result as it needs: `WrongSolutionActivity` here, a `FragmentActivity` for choosing in the redo test. Both tests are in the same package, so the redo test can statically import these helpers. That is simpler than adding a new base class or utility file for a single pair of tests. `option` can stay private because only `choose` uses it.

The single-row assertion on the tree goes into the shared method, so both tests check it. `wrongAnswerIsListedAndRemoved` still needs the current course id for its later checks, so it reads it from `CourseManager` after the setup returns. The class comment should point to the redo test so readers can find it.

In the redo test, the duplicated helpers, the manual setup and the imports that only they needed all go away. What has to stay fixed is the behaviour itself. The book lists exactly one folded keypoint for question 103, opening it carries "[103]" in the keypoint extra, delete removes it, and a right redo clears it.